The clan list entry type has an unreadable name, tdfgtdbbgffgfgfg, so the screens, slot list and packet table that use it are hard to follow. It should carry a name that says it is a clan entry, with the clan list still behaving exactly as it does now.

Right now ClanListScreen.drawScreen reads lastHoveredRow from its slot list and fetches the list. Only when the row is inside the list's bounds does it cast the element to tdfgtdbbgffgfgfg. That class extends ListEntry, holds a public name, and only reads its packet. It is the type registered for Clans (52) in PacketDataList, and AcceptingPlayersSlotList casts to it too. Nothing about the behaviour is wrong. The name just hides what the entry is, so I want to rename the class to ClanEntry. I am renaming rather than wrapping or subclassing it because the packet table creates it by class reference.

The rename has to reach every user at once: the class file itself, the import and Clans mapping in PacketDataList, the cast in AcceptingPlayersSlotList, and the List type and cast here. Anything that looks the class up by name, such as reflection or serialized names, probably needs a check. The hover bounds check stays as it is. A test should confirm that a Clans packet still decodes into entries with their names and that hovering still resolves the right row.